The codebase carries its own wrapper types for coroutine jobs and zero-argument callbacks (ReloadJob, Job2, Factory) and its own launch helper, in parallel with the standard Kotlin and kotlinx.coroutines types. KeyEventTracker and the screens that hold pending work should use the standard job and function types directly, so the project has one vocabulary for cancellable work and callbacks.

KeyEventTracker keeps two LongMaps of pending work keyed by key code. On a key-down it looks up the pending down entry, casts it to ReloadJob, and checks isActive: an inactive job sets suppressFeedback, an active one is cancelled and feedback still fires. A bulk pass walks the map's control words and calls cancel(null) on every occupied slot, again through a ReloadJob cast. The constructor takes a Factory and passes it to EventDelegate. Every one of these calls (isActive, cancel(null), the zero-argument factory) maps directly onto kotlinx.coroutines.Job and kotlin.jvm.functions.Function0. So I retype the constructor parameter and the two casts, and leave the slot-walking logic and the suppress/cancel branching as they are.

The casts only hold if whatever goes into pendingDownEvents and pendingUpEvents is really a Job. That means the producers have to switch too: BaseAppActivity and BaseFragment move loadJob to Job and launch through BuildersKt.launch on the lifecycle scope, and Factory implementers like LayoutAction, GlDrawCallback and IntResultAction become Function0. EventDelegate's constructor signature probably needs a look as well. A test should pin down that an inactive pending job suppresses feedback, that an active one is cancelled while feedback still fires, and that the bulk pass cancels every stored job.